The account settings result handler checks for nulls through a helper class, f1_2, imported from an unrelated config-library package. Its calls are cryptic one-letter methods, p for parameters and n for returned values, which makes the intent hard to read. The same helper appears across many other files in the project. These checks should use the standard Kotlin runtime null-check calls, so readers recognise them at once and the code no longer depends on that stray package. The handler's behaviour on success and failure must not change for any of the five task kinds.

Today AccountResultHandler branches on kind in both its failure and success paths. Each branch first calls f1_2.p(result, "result") to check the incoming result. In the failure path's default branch it also calls f1_2.n(message, "getString(...)") on the string fetched by resource id. After those checks the branches compare pending text, set preference text and switch states, build AccountToggleLambda actions, or read a UserProfile from result.data. None of that logic is the problem.

The problem is the helper itself. The name f1_2 and its methods p and n say nothing about what they do. The class also sits under com.typesafe.config.impl, a package that has nothing to do with settings or results. From how it is called, p probably checks a parameter with its name and n checks a call's returned value with a description of the call. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal, and the message strings ("result", "getString(...)") follow the same pattern.

I can think of two ways to fix this. One is to rename f1_2's methods in place. That still leaves settings code depending on a config-library internal. The other is to delete the checks altogether. That would drop the fail-fast behaviour if a task ever delivered a null result. So I'll call kotlin.jvm.internal.Intrinsics directly and keep every argument string exactly as it is, so any exception text stays the same. I'll swap the import: Intrinsics comes in and the f1_2 import goes out. The other files that change alongside this one get the same treatment, mapping p to checkNotNullParameter, n to checkNotNullExpressionValue and l to checkNotNull. Those files include DurationFormatter, AudioBookBuilder, MediaTreeNode, LanguagePriorityParser and AccountPreferenceListener. Other files probably use f1_2 as well and still need a look.

The edge cases are about order and meaning, so I'll change only the call and nothing around it. The check on result still runs before the kind-0 and kind-1 branches read pendingSecondText or pendingFirstText. Those branches still do nothing when the pending text is null, and the comment says that includes not dismissing the loading dialog. The default failure branch still shows a message only when an activity exists, is not finishing, and pendingAction is non-null. The success default still casts result.data to UserProfile. I need to confirm that Intrinsics throws the same kind of exception that f1_2.p and f1_2.n threw for null input. If f1_2 behaved differently, for example by throwing a different exception type, callers catching it would notice. That needs checking before I assume the two are equivalent. I also need the Kotlin standard library on the compile classpath. It very likely is, since kotlin.text classes are used elsewhere.

Once every caller has moved, f1_2 may have no users left. I'll search for remaining references before deciding whether it can go. Until then I'll leave it alone.

For tests, I want one per kind on both the failure and success paths, passing a non-null ApiResult. Each should show the same preference updates, dialogs and messages as before. Passing a null result should throw a NullPointerException that names "result". For the default failure kind, a test should cover the case where the activity is finishing or pendingAction is null and confirm that no message is shown.